The score list fragment and its tab activity refer to view ids through `R.id_2` rather than the standard `R.id`. Because of this, the view bindings and the item row lookups do not match the generated resource class, so the score screen does not build or bind properly. These references should use the normal id class so the screen works again.

In MyScoreListFragment, the three @BindView fields (umRefreshView, recyclerView, noDataView) are annotated with `R.id_2.*`. The adapter's convert method also uses `R.id_2` when it calls setText for score_desc_tv and time_tv and getView for score_tv. It is unclear why `id_2` is used. The binding class written for this fragment looks views up through `R.id.umRefreshView`, `R.id.recyclerView` and `R.id.noDataView`. RecycleCommonViewHolder takes a plain @IdRes int. So everything downstream expects the standard `R.id` constants. The simplest consistent fix is to point every reference at `R.id`, not to keep a parallel id class alive.

MyScoreActivity has the same problem in its tabLayout and viewPage bindings. Its setCustomTabView call also uses `com.belvabex.common.R.id_2.tv_type` and `iv_point`. UMTabLayout needs those ids to find the title and point views inside each tab, so they change to `R.id` as well. Other files in the module probably still use `id_2` and need a search. A test should check that the fragment binds all three views, that each row fills in its remark, time and score, and that the tabs get their titles.